On the home list screen, starting a refresh while an earlier page request is still loading, or paging fast, can let an older response arrive after a newer one. A stale page then shows up or lands in the wrong place. Only the latest requested load should affect the list.

Right now `fetchList` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Requests overlap, and each one applies its result whenever it finishes. If a slow load-more comes back after a pull-to-refresh, it can append or overwrite with data from an old page, and the order depends on network timing. The view model already carries state such as `flag`, but nothing ties a response to the request that is current.

The simplest fix is to keep the launched `Job` in a field and cancel any earlier one before starting the next. Any new load, whether a refresh or load-more, wins. I prefer this to comparing page numbers in the result, because cancellation also stops the work that is in flight. I still need to check that the repository calls are suspend calls and cooperative, so cancellation actually takes effect before results are applied. I also need to check that a cancelled load does not leave a loading indicator stuck. A test should start two loads back to back, let the first finish last, and assert that only the second one's data reaches the list.